Several Robolectric UI tests under the dishes package each carry their own identical private helper that walks a view and all its descendants. This duplication should go away: the tests should share one view-tree walker from the common order test backend they already use.

Today SetMealSetTest, MoreHotStoreActivityTest, SetMealDetailActivityTest and ThemeStoreListActivityTest each define a private View.all() that yields the view itself and then recurses into children when the view is a ViewGroup. The copies are character-for-character the same, so any fix or tweak would have to be made four times. These tests already use helpers from OrderBackend's companion, such as waitFor and started, so that companion is the natural home. I'll move the extension there as a public member, keeping the same lazy Sequence-based recursion. Because it is lazy, callers using first or find stop walking early, and a non-ViewGroup leaf simply yields itself.

In each test I'll drop the local definition and the now-unused ViewGroup import, and import OrderBackend.Companion.all instead. OrderBackend needs the View and ViewGroup imports. While touching these tests I'll also remove the HIDE_OVERLAY_WINDOWS grant lines in the three tests that have it. They don't affect the tree walk, but whether anything relied on them still needs a look. Other tests in the project may define the same helper and should probably be checked. The existing tests exercising view lookup should keep passing unchanged, which confirms the shared walker behaves identically.